RadioWidget reads its custom XML attributes by hard-coded positions in the styleable array. If the attributes in the RadioWidget styleable are reordered or added, the radio button labels and text values silently pick up the wrong attribute. Reads should stay correct whatever the attribute order.

Right now the constructor calls obtainStyledAttributes with R.styleable.RadioWidget and reads six strings by literal index. radioButtonText1 and radioButtonText2 come from 4 and 5, text1 and text2 from 0 and 1, and valueText and valueText2 from 2 and 3. Those numbers only hold while the declared order matches. Nothing checks that, so a reordering would silently route the wrong string into each view. I'll switch each read to the generated R.styleable.RadioWidget_radioWidget_attrN constant that matches its current index. That keeps behaviour identical today and moves the ordering into the build. I prefer this over keeping literals with a comment, because the comment above the call already only explains, and explaining does not protect.

The same literal-index pattern appears in the other widgets' styleable reads. It makes sense to convert all of them in one pass, so no widget is left depending on order. The null-or-empty check on radioButtonText1, and the a.recycle() after the reads, stay as they are. A test should inflate RadioWidget from XML with each of the six attributes set to a distinct value. It should then assert that each button label and text view shows its own value, so a future reordering of the styleable is caught.